Some item rows in the multi-type list show a rule string that belongs to a different item. It happens after scrolling, when a row whose item has no rule reuses a view holder from an item that had one. Each row should show only its own item's rule, or nothing when the item has none.

In MultiTypeListAdapter's bind path for ItemViewHolder, I set the description and code on every bind. The rule view is only written when TextUtils.isEmpty on the item's getRule() is false, and it is then filled from a format string resource. When the rule is empty, nothing touches getRuleView(), so a recycled holder keeps the text from whatever item it showed last. That is the usual RecyclerView stale-state bug.

The smallest fix is to clear the rule view with an empty string before the check, so the conditional branch overwrites it only when there is a rule. I could add an else branch instead, but clearing first does the same thing and reads more plainly. I'm not touching visibility. Other holder fields set conditionally in this method, or in other view types, probably need the same look. A test should bind an item with a rule, then rebind the same holder with an item whose rule is empty, and check that the rule text is empty.